The go-live preview screen has a test for the auto-match switch but nothing covering the small-window button. An anchor with no system overlay permission taps small window, gets the overlay-permission prompt, and declines it. In that case the app should fall back to its in-app floating work window and close the preview page. Today a regression in that path would go unnoticed. A Robolectric test should pin down the fallback so the anchor is never left stuck on the preview.

The existing LivePreviewFragmentTest grants camera, signs in and reaches /live/preview. It then checks that the auto-match switch ends up writing match_switch = 1 to the stub server. No test touches the smallWindowIcon flow. From the fragment's behaviour, that flow probably checks for the overlay permission first. Without it, the flow shows ApplySystemFloatDialog. If the user declines, it attaches a GoLiveFloatView inside the activity and leaves the preview.

I'll add smallWindowOpensTheFloatingWorkWindow alongside the existing test and reuse its setup: grant CAMERA and RECORD_AUDIO so no runtime-permission page interrupts, then sign in under a distinct user. Next I navigate with Router.navigate and wait until LivePreviewFragment is visible. Then I click smallWindowIcon and wait for ApplySystemFloatDialog to be visible before clicking its btnCancel. I drive the real views by id instead of calling fragment methods, so the test goes through the same click handlers a user does. Robolectric by default doesn't grant overlay permission, so the dialog path should be the one taken, and I don't need to force anything there.

The assertions I care about come in two parts. First, the floating window is an in-app view, so I look for a GoLiveFloatView among the direct children of android.R.id.content, using androidx.core.view.children. If the view ends up nested deeper, this check needs a look. Second, the preview is gone, meaning no LivePreviewFragment remains in supportFragmentManager. Both use waitFor because dismissal and navigation are probably posted. I'll update the class doc to describe the second scenario. The new imports are ViewGroup, children, ApplySystemFloatDialog and GoLiveFloatView.